The JSON helper that holds the app's shared Gson and builds request JSON from booking data no longer compiles. Its utility imports still point at old package locations, while the model classes it works with (StaticData, BookingQuery and others) now take CollectionUtils, PreferenceStore, StringUtils and the Trailer model from the current utility libraries. Several of its Gson calls also use method names that Gson does not provide. I want the class to build against the same libraries as the rest of the app, and to keep its current behaviour. That way the static-data answer, the type adapters and the cached-list fallback can be exercised in unit tests.

Today the class imports CollectionUtils, PreferenceStore, StringUtils and Trailer from `lib.core.utils` and `lib.core.utils.model`. StaticData now declares most of its lists as `List<Trailer>` using `lib.common.util.model.Trailer`. So even if the old package still resolved, the list this class builds and hands to `StaticData.data().setData(dataTag, trailers)` would be of a different Trailer type than the one setData expects. The other classes I am touching already import PreferenceStore from `core.lib.util`, StringUtils and Trailer from `lib.common.util`, and CollectionUtils from `core.shared.util`. This file should use exactly those four locations, not one shared root.

The second problem is inside `getGson()` and the static-data handling. Every adapter is registered through `gsonBuilder.c(...)`. The tagged list is read with `data.C(dataTag)`, and accommodation categories are read with `categoryJSON.x(i)`. Why those names are there is unclear, but none of them is a method on GsonBuilder, JsonObject or JsonArray, so the class cannot compile as it stands. The arguments make the intent plain. The first takes a class and a JsonSerializer or JsonDeserializer, which is `registerTypeAdapter`. The second takes a member name on an object that was just checked with `has`, which is `get`. The third takes an index inside a `size()` loop, which is `JsonArray.get`. I will map each one to the real Gson call and leave the bodies of the adapters alone.

One alternative is a thin wrapper or shim package that keeps the old import paths and forwards to the new classes. That would add a second name for every utility and keep the Trailer type split, which is the actual mismatch. Aligning this file's imports with StaticData and BookingQuery is smaller and removes the mismatch. I will also not rewrite the adapters to use the JsonNullSafeWrapper everywhere. This change is about making the existing code build, not reshaping it.

Some edge cases need care. `registerTypeAdapter` accepts both serializers (MakeReservation, Prices) and deserializers (the rest), so one method covers all registrations. The comment on the tagged-list branch says an empty list in the answer still replaces memory and is persisted. `get` followed by `toString()` keeps that behaviour for an empty array. What happens when the tag is present with a JSON null value probably deserves a look, though I will not change it here. Categories are read with `getAsString()` per element, so object entries would still throw as before.

Other code needs checking as well. BookingQuery moves from `setString` to `putString` on the new PreferenceStore, which suggests its API differs from the old one. Any PreferenceStore, StringUtils or CollectionUtils call in this file needs checking against the new classes, beyond the lines I am editing. Callers that relied on the old Trailer type when reading StaticData lists may also need updating.

A Robolectric test should initialise PreferenceStore and ActiveAndroid the way the Application does. It should then parse a static-data fixture through `JsonUtils.getGson().fromJson(..., StaticData.class)`. It should pin down that StaticData is filled: documents sorted by description with the NIE code rewritten, nodes, vehicle categories, brands, restrictions, home image and route accommodations. It should also check that the same items reach DatabaseSupplier, and that a latest-update timestamp is stored. A second case should clear a list in memory, parse an answer without that tag, and confirm the cached database copy is used instead.